When a category entry in the JSON response lacks "name" or "image", the category list still adds a blank item for it. The title and image-URL lists can also fall out of step, so tapping a later category may open the wrong title or image. Bad entries should be logged and left out entirely. The same fix is wanted in the post-category screen.

Right now `ParseJSonResponse` builds a `CategoryItem` for each array element and, inside the try, fills `ImageTitleNameArrayListForClick` and `ImageUrlNameArrayListForClick`. On `JSONException` it only prints the stack trace and still calls `ListOfdataAdapter.add` with a half-filled item. The title is probably appended before the image URL is read. If so, an entry with a name but no image leaves the title list one longer than the URL list, and every index after it is off by one. The doc comment even describes adding the empty item as the intended behaviour, so I'll rewrite it.

I could reorder the parsing to read into locals first and only then append. But taking a size snapshot of the URL list before the try works as long as the URL is the last thing appended inside it, and keeps the edit small. On failure, if the URL list hasn't grown, I cut the title list back to that size with a small `trimTo` helper and `continue`, so nothing reaches the adapter. A failure at `getJSONObject` itself adds nothing and is skipped the same way. `PostCategoryFragment` has the same loop and needs the same change. A test should feed an array with a middle entry missing "image" and check three things: the two lists end up the same length, that entry is absent from the adapter, and the following entry's title and URL line up.